SecurityFrag uses two cryptic single-letter names that make the scanning code harder to follow. The holder object that carries each app's icon, name and progress percentage stores its running count in a field called `r`. The external-storage walker thread is called `t1`. Anyone reading the app-scan pipeline or the file-check flow has to trace back to learn what these hold. Give them descriptive names so the code reads on its own. Behaviour must not change.

In the app-scan pipeline, a holder gets its drawable, percent, name and `r` fields filled in. Holders whose name equals the `app_name` string resource are dropped. On the main thread, `holder.r` is then written to `App.checkedApps` and emitted, and `takeLast(1)` keeps only the last value. The field's own comment says -1000 marks a field that was never filled in, but the name `r` says nothing about what it holds. It is a number, copied from a local that is also called `r`. I'll rename the field to `number` and leave the local lambda variables alone, since they are scoped and short-lived. A more specific name like `checkedCount` would need me to confirm the exact meaning of the value upstream, so `number` is the cautious choice. The -1000 default stays as it is.

The file check starts a `Thread t1` that walks external storage and later calls `t1.interrupt()` when checking ends. Renaming it to `walkerThread` matches the comment just above it. Besides `t1.start()`, the thread's only other use is inside the completion callback, so that reference must change too.

The holder field is public, so other code could touch it. Each use has to be found and updated: the assignment, the write to `App.checkedApps`, and the return value. The holder seems to be an inner class of this fragment, but I still need to check the rest of the project for outside references. This is a pure rename. There is no new logic to test, and compiling with the same scan behaviour is enough to confirm nothing changed.